Text drawn with a center or right anchor sits in the wrong place. The glyph texture is wider than the text itself, and alignment uses the texture's width. Centered or right-aligned strings should line up with the anchor point using the width of the visible text.

Right now drawString takes w from font.getWidth() and passes it as both the texture width and the source width sw to draw. Inside draw, the anchor offset is computed from sw, for example x -= sw / 2f when anchor bit 1 is set. Font2's texture width is probably rounded up to a power of two, so sw includes empty padding. Centered text ends up shifted left, and right-aligned text has a gap. Drawing the padding also wastes fill.

The texture width still has to be passed as texW so the UVs stay correct. The fix is to narrow only the source rectangle to the text's real width. For that, Font2 needs to record that width: the widest line measured with the same paint, rounded up with ceil so the last pixel column isn't lost. For multi-line text this means each line is aligned within the widest line's box, which matches how the bitmap is laid out. I also make draw protected so subclasses can reuse it; that is probably wanted elsewhere and still needs a look. A test should check that a centered string's visible extent is centered on x, and that right-aligned text ends at x.